The advert card never reacts when an advert refresh is broadcast, so its native image keeps showing stale content. The card should pick up refresh events while it is on screen and stop listening once it leaves the window, so it is not kept alive after removal.

CardAdvert has an onAdvertRefreshEvent method annotated with @Subscribe on the main thread, which calls mAdNativeImage.onRefresh(). Nothing in the view ties it to EventBus, though, so as far as I can tell the card is never registered and the subscriber never fires. Something probably has to register it, and I'd rather the view own that than rely on whatever hosts it.

I'll tie registration to the view's lifecycle. In onAttachedToWindow I register after calling super, and in onDetachedFromWindow I unregister before calling super. Both are guarded with isRegistered: a view can be attached and detached several times, for example in a recycled list, and EventBus complains about registering twice. Registering in the constructor would leak views that are detached but still reachable through the bus, so the window callbacks fit better. A test should check that a posted AdvertRefreshEvent triggers onRefresh while the card is attached, does nothing after it is detached, and that reattaching works without errors.